The monument building upgrade screen's code is cluttered with explicit casts on values that already come out with the right type. Examples are the lookups of items, materials and resource names by id, and the context handed to the error dialog. These casts add noise and draw redundant-cast warnings, and they hide which lookups really need a cast. I want them removed so the code is easier to read and the warnings go away. The screen must behave exactly as it does today. Related building and uplink screens should get the same tidy-up.

When the upgrade activity builds its requirement rows, it looks up an Item in itemsByMaterialId and an AcMaterial in materialsById for each material. For each resource it looks up an Item in itemsByResourceId and a name in resourceNames. The error callback passes contextRef.get() to ErrorDialogs.showDetailedError. Each of these results is cast to the type it is already assigned to or passed as. That only makes sense if the maps and the reference are declared with type parameters, and I'll confirm each declaration before dropping its cast. Where they are, the cast changes nothing at runtime and only triggers redundant-cast warnings.

I'm only removing casts the compiler can already infer. I'm not retyping more code. The casts on entry2's key and value, on requiredQuantities.get(i) and on resourceMap.get(name) come from sources that are probably raw, so removing them would mean changing those declarations too. I'm leaving them for now. The same pattern shows up in the sibling activities: ObjectMapper.convertValue and readValue with a class or TypeReference, findViewById into a View, and weak references to activities. Those get the same treatment so the screens stay consistent. In one case, ProductionLoadTask's putExtra calls, I still need to check that dropping the long cast doesn't pick a different overload.

No logic should change. The lookups, the quantity calculations and the null checks around the references stay as they are. The real test is that everything compiles without the casts and the warnings are gone. After that, a quick run of the upgrade screen should show the same requirement rows and the same error dialog as before.